Log priority checks in the logging code use bare numbers such as 2, 3 and 4 for verbose, debug and info. Readers have to rely on comments to know which level is meant. The checks should name the standard Android log levels, so the intent is clear and stays in line with the platform.

Right now Fabric builds its kit summary only when getLogger().isLoggable("Fabric", 3) is true. ConsoleLogger checks 2 through 6 in its log methods and sets minLevel to 4 by default. FabricBuilder creates a ConsoleLogger(3) for debuggable builds. The comments are the only thing that ties those numbers to android.util.Log priorities.

I'll replace each literal with the matching Log constant: VERBOSE, DEBUG, INFO, WARN and ERROR. I'll also reword the comments so they stop quoting numbers, and add the Log import where a file lacks it. I'm not adding a separate enum or a set of local constants, because that would duplicate what the platform already defines, and the comparison minLevel <= paramInt already follows Log's ordering. Behaviour should not change, because the constants have the same values as the literals. Any other places that pass raw levels still need a look. A test should check that a default ConsoleLogger reports info as loggable and debug as not, and that a logger built at the debug level reports debug as loggable.